The call-location popup in PhoneService reads the caller's number from the app's current-circle-id slot, a field meant for chat circles. It should read the number of the call actually in progress, including outgoing calls. The popup then shows the right number, and circle state is no longer clobbered.

Today resetState clears app.setCurrentCircleId(null). The comment on showLocationPopupIfIdle says the number comes from app.getCurrentCircleId(), and that method passes it to showPlainPopup. One field is carrying two unrelated meanings. A circle id and a phone number share storage, and resetting call state wipes the circle id too. I'm giving the app its own phoneNumber holder on ContactsApp, documented as the formatted number of the ongoing call and null between calls. PhoneService reads and clears that instead. Outgoing numbers arrive via the NEW_OUTGOING_CALL broadcast in PhoneReceiver, which formats and stores them. Incoming numbers come with the call state, so CallStateListener should set them. That listener still needs a look to be sure it writes through setPhoneNumber rather than the circle id.

Edge cases: empty numbers are still ignored by showPlainPopup, and resetState must null the number so a stale one never shows on the next call. I'm also adding lastTouchX and lastTouchY fields for the popup drag listener. A test should check three things. After an outgoing-call broadcast, showLocationPopupIfIdle shows the formatted number. After resetState, nothing is shown. The current circle id is left untouched.